The preference helper class exposes its string, boolean and int accessors only under names ending in "2" (getString2, putString2, getBoolean2, putBoolean2, getInt2). The suffix suggests a second or newer variant, but its meaning is unclear, and it makes every call site in the app and the tests harder to read. The accessors should go by the plain names, getString, putString, getBoolean, putBoolean and getInt, everywhere they are used. Behaviour must not change: values already stored under existing keys must still read back exactly as before.

Today every read and write of shared preferences goes through PrefsUtil methods with a trailing "2". HomeFragment uses getString2 and putString2 for "ApiUpdate", "UpHomeUI" and babyIdKey. AppConfig uses getString2 in isLoggedIn, hasSession, getStringPref and getUploadPath, getBoolean2 in isFirstRun, and putString2 to blank the ids and picture keys on logout. WebActivity uses them for "webupdate" and the user and baby ids. The tests call the same methods to set up state and check it. Nothing about the suffix tells a reader what sets these apart from an unsuffixed version, so I want the plain names.

This is a rename only. I want the methods to keep their signatures, the same preferences file and the same key handling, so installed users keep their session and flags. Keeping the old names as deprecated forwarders is another option, but then two names would mean the same thing, and the callers are all inside the project. So I'll update every call site at once and drop the suffixed names. Before I rename, I still need to check whether PrefsUtil already has members called getString, putString and so on, for example overloads with a default value. If it does, the renamed methods must not clash with them or quietly resolve to a different overload with other semantics.

Some behaviour has to carry over exactly. HomeFragment's lazyLoad and onResume both check lastUpdateTime != null before comparing it with DateUtil.todayDate(). Whatever the renamed getString returns for a key that was never set decides whether the api list is ever refetched, so that return value must not change. AppConfig.isFirstRun negates getBoolean, so a missing firstOpenKey must still read as false. isLoggedIn and hasSession rely on isNotBlank, so the empty strings written on logout must still count as logged out.

The call sites are spread widely: the fragment, AppConfig, WebActivity, AccountTest and HomeTest, and probably more activities and callbacks that touch babyIdKey or userIdKey. I'll rename the methods in PrefsUtil and let the compiler find every remaining reference to a suffixed name rather than rely on a text search.

The existing tests already cover the behaviour that matters, so in HomeTest I'll only switch to the new names. A few behaviours should keep passing after the rename. After launch, "ApiUpdate" holds today's date. When it is reset to "2020-01-01" and the activity is paused and resumed, the date is written again. After a resume with upHomePageKey set to true, the key reads back false. Setting firstOpenKey to true makes SnapActivity skip straight through. AccountTest should still find loginTypeKey at 0 and upHomePageKey true after login.